When a column is inserted between existing columns in the list view, the cells set afterwards for that column and the ones after it end up under the wrong column. Writing by column index, reading it back, and sorting should all work on the column the user sees at that position.

Right now, inserting a column at an index appends it to the model as the last column and then calls moveColumn so the view shows it at the index. The model keeps its old order, so the view order and the model order drift apart. Code that sets or reads a cell by column number, or sorts by one, probably treats that number as a model index. It then hits the column that used to sit there, not the inserted one. I could map every access through convertColumnIndexToModel, but that means touching each caller and keeping the two orders apart forever.

It is simpler to make the model match the view. I move the last entry of getColumnIdentifiers and of each row vector in getDataVector to the index. Then I set every TableColumn's model index to its view position and call setDataVector. I still need to check whether setDataVector rebuilds the columns and loses widths or renderers. A test should insert "Price" at 1, set values, sort, and check that getValueAt(2,1) gives "9.99".